The share image subscriber uses a raw Action1 with Object fields and parameters. It depends on casts in invoke, so a wrong emission type only fails at runtime. Make it typed so the compiler checks the platform, share params and image path.

Today ShareWithImageSubscriber implements the raw Action1 and keeps shareParams and platform as Object. Its invoke casts them to Platform.ShareParams and Platform, and casts the emitted value to String, before it calls ShareTools.shareWithImagePath. Its doc comment warns that a non-String emission throws ClassCastException. Nothing at compile time stops a caller from passing the wrong objects, and the Object types hide what the class is for.

I want to type it as Action1<String>, with a typed constructor, typed fields and typed call and invoke, and drop the casts. I prefer that to keeping the raw interface and checking types at runtime. Behaviour stays the same for correct inputs: it still forwards the same three values to shareWithImagePath. The comment should say what the class does instead of warning about casts. The sibling mappers and WeChatSendSubscriber get the same treatment. Callers in ShareTools probably need a look so the observable they subscribe to is typed Observable<String>, since a raw one would still compile only with warnings. A test should check that an emitted path reaches shareWithImagePath along with the stored params and platform.